Some code in StatsManager is harder to read than it needs to be. The event handler copies the sender into a throwaway local before adding a record. The performance-count loop and the two upload-interval checks carry explicit widening casts that change nothing. I want these spots simplified so the logic reads plainly, with identical behaviour: events still flush at the same threshold, counts are summed the same way, and upload tasks are scheduled under exactly the same conditions.

In handleEvent, the code checks that statsManager.eventSender is not null, assigns it to a local ItemCache, and calls addItem on that local. The local adds nothing, so I can call addItem on statsManager.eventSender directly. The null check, the flush when countEvents() reaches 10 or more, and the cancel call all stay as they are.

The casts need more care, because dropping a cast can change arithmetic. In the upload checks, the current code casts the product i2 * 1000 to long only after multiplying in int. Writing i2 * 1000 without the cast gives the same int product, and Java then widens it to long to compare with the long difference from System.currentTimeMillis(). If that product could ever overflow int, it overflows the same way before and after, so nothing changes. In the count loop, i is widened to long before count is added, and the sum is cast back to int. If count is a long, Java promotes i anyway. If count is an int, int addition wraps to the same low 32 bits that the long-then-truncate path yields. Either way the result matches, so the outer int cast is the only one that matters and I keep it.

No other file needs to change. A test should pin down the unchanged behaviour. Ten recorded events should trigger doFlushEvents. The summed performance count should cover only PerformanceRecord entries. Each scheduling branch should fire only when the elapsed time since the last upload is strictly greater than the interval times 1000.